The pending-transaction methods in SharedPreferencesManager (load, save, remove by SKU, get by SKU) use local variables named as though they hold accounts, such as loadedAccounts and testSAccounts. They actually hold the stored list of STransaction objects and the SListTransaction parsed from JSON. Anyone reading or changing this purchase-tracking code is misled into thinking it handles account data, which makes it easy to mix the two up. Please make the names in these methods describe what they hold. Behaviour must not change.

Today loadPendingTransactions reads the JSON string stored under mLastGoogleTransactions and parses it with Gson into an SListTransaction. If that result is null it logs and returns null. Otherwise it returns the result's getTransactions(). savePendingTransaction loads that list and removes the first entry whose SKU matches the new transaction, breaking out of the loop right away. If nothing was stored it creates a new ArrayList. It then appends the transaction and writes the list back. removePendingTransactionFromSku finds the first match and removes it, which may mean removing null, and writes the list back. getTransactionFromSku returns the first match or null. All of this is correct in intent. The trouble is that the locals are called loadedAccounts and testSAccounts, which suggests account data and, in the second case, a test leftover.

The probable cause is that this block was modelled on nearby code that handles accounts, and the names were never updated. I plan to rename loadedAccounts to loadedTransactions in all four methods, and testSAccounts to transactionList in the loader. Those names say what the values are: a List of STransaction, and the SListTransaction wrapper. Using the same loadedTransactions name in every method keeps them easy to compare.

I am keeping this to a rename on purpose. The code invites wider clean-up: the same load and search by SKU pattern appears three times, and the search could be pulled into a shared helper. Doing that here would mix a behaviour-neutral readability fix with a structural change, and would make any slip harder to spot. The comments about breaking after the remove to avoid ConcurrentModificationException, and about writing back even when nothing matched, do not name the old variables. They stay accurate as they are.

Since these are all method-local variables, no other file or caller depends on them. I still need to check that the class has no field called loadedTransactions or transactionList, since a local with that name would hide it. I also need to check that I catch every use inside each method: the declaration, the null checks, the for-each loops, the remove calls, the add, and the call to savePendingTransactions. A missed use would simply fail to compile, so the compiler catches most mistakes. Shadowing is the only silent risk, and checking the fields rules it out.

Tests should show that behaviour is exactly the same. Loading with nothing stored returns null. Saving one transaction and then loading returns a list containing it. Saving a second transaction with the same SKU leaves only one entry for that SKU, and it sits at the end of the list. Removing by an SKU that does not exist leaves the list unchanged. Removing an existing SKU drops only that entry. getTransactionFromSku returns the matching transaction, and null both when nothing is stored and when no SKU matches. If these pass before and after the rename, the change is purely cosmetic.